MwaFullscreenViewModel and many other use cases, presenters and clients in the app have plain constructors. Anything that depends on them has to be wired by hand. They should be constructed by the dependency-injection graph so their dependencies resolve automatically and manual wiring can go.

Today MwaFullscreenViewModel takes AnalyticsTracker, GetMwaFeatureUseCase, GetMwaConfigUseCase and more through an ordinary constructor. Nothing tells the injection framework how to build it, so it is probably built by a hand-written factory or module method. That method has to change every time the parameter list changes. The same holds for its dependencies: GetMwaConfigUseCase, GetMwaAuthTokenUseCase, GetUserCredentialsUseCase, and others across the mwa, nfc_pass and dashboard code.

I am marking the primary constructor with javax.inject's @Inject rather than writing more provider methods. That lets the graph build the class straight from its parameters. The class stays internal and keeps its existing dependencies. Two things still need a look. Each parameter type, such as AnalyticsTracker, must be bindable in the graph. Any old hand-written provider for this view model probably has to go, or the binding is duplicated. The view model factory also has to be able to reach it. A test or build check should confirm that the graph compiles and that the fullscreen screen gets a working view model.